On the phone login screen, the "get code" button can be re-enabled while its 60-second countdown is still running. Editing the phone number back to a valid one turns it blue and clickable again. Tapping it then starts a second countdown on top of the first. Separately, the "different enterprise" dialog can be dismissed with the back key, which skips the buttons that are supposed to finish the screen.

The phone-number TextWatcher enables mTxtCode and sets bg_bind_blue whenever the text is a valid mobile number. It never checks whether the countdown held in mdDisposable is still active. So a user who edits the number mid-countdown gets a live button. Pressing it runs the countdown setup again, which assigns a new Flowable.intervalRange subscription to mdDisposable without disposing of the old one. Two timers then write to the label, and the first one's completion restores the button early. I fix this in the watcher. When the number is valid, I treat "counting" as mdDisposable being non-null and not disposed. While counting, the button stays disabled and gray (bg_get_code_gray). Otherwise it stays blue. I also dispose of any existing mdDisposable before creating a new one, which guards any other path that reaches the countdown.

For the dialog, the comment says only the two buttons close it, and both finish the screen. setCanceledOnTouchOutside(false) blocks outside taps but not the back key, so I also call setCancelable(false).

Tests should check three things. A valid number typed during the countdown leaves the button disabled and gray. After the countdown completes, a valid number enables it again, assuming the completion path leaves mdDisposable disposed, which I still need to confirm. The back key does not dismiss the dialog.